In FutureConfig, several bean factory methods reuse a throwaway local name, rbm, for objects that have nothing to do with it: a MessageSourceHelper and a UniqueID. The REST client bean's local is called udrs. These names make the configuration harder to read and review. Each local should be named after the object it holds. Bean names, types and wiring must stay exactly as they are.

Right now messageSourceHelper() builds a MessageSourceHelper in a local called rbm. It sets its message source from this.resourcebundlemessageSource(), which inside a @Configuration class returns the singleton, and returns it. uniqueID() reuses the same name rbm for a UniqueID that gets setHostId(hostid). The RestClientUtils factory holds its instance in udrs before setting the client properties map of connectTimeout and readTimeout. rbm was probably copied from a resource-bundle message source method and never renamed. Whatever its origin, it misleads anyone reading these methods. I'll rename the locals to helper, uniqueID and restUtils.

These are method-local variables, so nothing outside the methods can reference them. Bean names in the @Bean annotations and the method names stay the same, so injection by name is unaffected. A local named uniqueID inside the uniqueID() method only shadows nothing relevant, since the method isn't called inside its own body. Alongside this, I'm fixing the exexutorName misspelling in TaskExecutorUtils the same way. No behaviour changes, so existing tests covering context startup and bean lookup should pass unchanged. A context-load test confirming the three beans resolve is enough.